In MainActivity, the code that sets the screen-light label reads the switch's text into a local variable named `object`. The name says nothing about what it holds and looks like the `Object` type, so the four label-setting blocks, in the switch listener and in the restore step, are harder to read than they need to be. Please give that local a name that says it holds the switch's text. Nothing the user sees should change: same label text, same colours.

The checked-change listener on MySwitch and the restore block after it work the same way. Each branch reads MySwitch's text into a local called `object`, compares it with a fixed string, and picks "Screen Light Stays ON" or "Screen Light Stays OFF" for MyText. It then sets yellow (#FFEB3B) for the on state or white (#ffffff) for the off state. The listener branches on isChecked, and the restore block branches on screen_on(). The trouble is the name: `object` reads like the type, not like a string taken from the switch label.

I will rename the local to `switchText` in all four places. Each one is declared inside its own if or else branch, so the renames cannot clash. A shared helper that takes the checked state and sets the label and colour would also remove the repetition. But that changes structure, and the task is to make the current code readable without changing how it runs. I will leave every string literal, comparison and colour exactly as it is, including the listener's "Screen Light Stays ON " literal, which has a trailing space. Whether those comparisons pick the right label is a separate question, and folding it into a rename would hide a behaviour change.

Nothing else in the file should need to change, since the variable is local to each branch. I will still search the file for any other `object` local read the same way. There is no logic to test here. A quick check that the app builds, plus toggling the switch and restarting the activity to confirm the label text and colours match what they were before, is enough.